Registration checks the SMS code on the phone: the app compares what the user types with a code it keeps from the send-code response, then submits that stored code. Registration should instead submit whatever the user typed and let the server decide whether it is right. The first registration screen also should not reopen the code screen for a different phone number. If the number was changed while the countdown is still running, a fresh code should go to the new number.

Right now FragmentRegister keeps `verifyCode` from `SmsCode.getCode()` and passes it to SmsCodeFragment as the "code" argument. SmsCodeFragment compares the input against it and submits it as `smsCode`. I am moving SmsCodeFragment to send the typed input and only reject empty input, so the "code" argument is no longer needed and I stop putting it in the bundle. ForgetPassWordFragment gets the same treatment.

That leaves one problem in FragmentRegister. `verifyCode` also drives the check that decides whether to reopen the code screen instead of requesting a new code: it reopens when the code is non-empty and `countdownSeconds` is not 60. That check never looked at the phone. If someone edits the number while the countdown runs, they land on the code screen for the new number, but the code was sent to the old one.

Rather than keep an unused code just as a flag, I will store the phone the code went to, `codePhone`, in `onSuccess`. The check then compares the current input with it. Because `codePhone` starts as null, `equals` is false, so the first tap always sends a request. A test should pin three cases. The same phone while counting down reopens the code screen without a request. A changed phone sends a new request. The bundle carries only "phone" and "password".